Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). Since the generic findViewById in recent Android APIs infers the type, these casts are redundant, clutter the code and raise lint warnings. The alliance management adapter's ViewHolder, among others, should be cleaned so that lookups read plainly, with no change in behaviour.

In AllianceManagementAdapter's ViewHolder constructor, every field is filled by itemView.findViewById with an explicit cast: (ImageView) for ivAvatar and (TextView) for tvName, tvDeclareStatus, tvFansNum, tvMonthAdd, tvMonthTurnover, tvMonthDivided and tvShareholder. findViewById is now declared generically as returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing beyond noise and a redundant-cast warning. Dropping it does not change what happens at runtime. If a layout id ever pointed to the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is today.

I'm making the same edit across the project rather than only here. That means the other adapters, the fragments, and the image activities. In a few of those places a value is passed straight into a method, for example the lin_top argument to ImageLoader.loadLinearLayoutBackground. There inference comes from the parameter type, which leaves the LinearLayout import unused, so that import has to go. Any call whose target is plain View or generic could become ambiguous. Those I'd leave as they are, or check one by one. The build itself is the test: it has to compile cleanly, and the lists have to render and bind exactly as before.